The personal info screen crashes or misbehaves in a few cases. If the profile reply comes back without data, the screen loses the profile it already shows. If the user changes sex or city before the profile has loaded, handling the save reply can fail because there is no profile object to update. The icon save after cropping may leave its file stream open, and the error toasts pass a raw 1000 as the duration instead of a standard Toast length. The screen should keep working in all these cases, with normal-length error messages.

In onReplyValidData, the PersonalInfoRequestResult branch assigns this.personalInfo straight from the reply's data and then reads the nickname and other fields to fill the views and prefs. When data is null, the current profile is replaced with null and the field reads that follow probably throw. The SavePersonalInfoRequestResult branch writes the echoed field ("nickname", "realname", "sex" or "city") into personalInfo. Sex and city can be saved before the profile request has answered, so personalInfo can still be null at that point.

For the profile reply I'd rather not add a separate null-data branch. I'll guard the instanceof check with data != null, so a reply without data keeps what is on screen. A null-data reply then goes on to the else-if checks. It is not a SavePersonalInfoRequestResult, so it should match nothing and be dropped, but I need to check the branches after that for anything that would catch it. For the save reply, I'll create an empty PersonalInfo through the inner-class syntax on a fresh PersonalInfoRequestResult when personalInfo is null. The saved field then has a place to go, and a later profile reply with data replaces that object completely. A null-data profile reply after that keeps the partly filled object, which is what I want.

The icon code opens a FileOutputStream inside a plain try and compresses the bitmap into it. Moving the stream into try-with-resources closes it on every path, including when compress throws. The catch blocks that follow should stay as they are. If there is an explicit close further down, I need to remove it so the stream is not closed twice. The two toasts in onReplyFailedResult and onRequestFailed pass 1000 as the duration. That is not one of Toast's defined lengths, so I'll use Toast.LENGTH_SHORT. The same 1000 appears in the user center, alert adapter, car list and address screens, so they should change together.

Tests should cover four cases. A profile reply with null data must leave personalInfo and the views unchanged. A sex or city save reply that arrives before any profile must not throw and must store the value. A later full profile reply must still overwrite everything. The icon file must be written and its stream released.